Two private fields in the XiGuaRecommendViewHolder class break the "m" plus UpperCamelCase naming the rest of the class follows: the user-info row holder is spelled with a lowercase letter after the "m", and the stored recommendation data is named "mdata". This makes the fields harder to read, stands out next to their neighbours such as mFourColumnPhotoItemViewHolder and mListener, and will likely be flagged by style checks. Please bring these two field names into line with the class convention, including any comment that mentions them, without changing how the recommendation card behaves.

The class holds a handful of view references and helpers, almost all named with an "m" prefix followed by an uppercase letter: mFourColumnPhotoItemViewHolder, mFragmentBase, mListener, mTalentUserInfoView, mTalentPhotoView. Two fields break that pattern. The UserInfoItemViewHolder instance is called muserInfoItemViewHolder, and the XGUserWithSubjects passed to setData() is stored as mdata. Nothing about their behaviour is wrong; the names are simply inconsistent, which makes the code slightly harder to scan and invites style-check complaints.

What I want is a straight rename: muserInfoItemViewHolder becomes mUserInfoItemViewHolder and mdata becomes mData. Both fields are private, so every reference lives in this class. The holder field is assigned in the constructor, then used to register this object as its listener, to turn on setCancelFollow(true), and to fetch getWholeView(). setData() writes the data field and, when its user is non-null, hands that user to the holder. showContent() calls showUserInfoItem() and defineFollowImage() on the holder, then reads subjects and user.talentType from the data. Each of those uses needs the new name, and nothing else.

I considered whether to go further and tidy neighbouring oddities in the same pass, such as the local CountNum in showContent(), which also starts with an uppercase letter, or the four repeated size checks that copy up to MAX_COUNT subjects into the array. I am keeping the scope to the two fields. The local variable is not part of the field convention the task is about, and reshaping the copy logic would turn a pure rename into a behavioural change that needs its own review. Keeping this purely mechanical means a reviewer only has to confirm that every occurrence moved consistently.

There is one non-code reference to keep in step: the Javadoc on showContent() says it must be called after setData() because it reads mdata and the user set there. If I leave that comment alone it points at a field that no longer exists, so it should name mData. I will also search the class for any other comment or string that mentions the old spellings. The Chinese comments describe the fields by meaning rather than by name, so they probably need nothing.

Edge cases are about completeness rather than logic. Because Java field lookups are resolved at compile time, a missed occurrence shows up as a compile error rather than silent misbehaviour, which makes the rename low risk. The only subtle trap would be a local variable or parameter that shadows the new name; setData() takes a parameter called data and assigns it through this.mData, so there is no clash, and I do not expect one elsewhere, but I will check. Since the fields are private, reflection-based access from elsewhere seems unlikely; a quick search for the old string across the project before finishing will rule it out.

For verification, the class must compile and the card must behave exactly as before. A test worth having, if one does not exist, sets data with a user and up to four subjects, calls setData() then showContent(), and asserts that the user row receives the user, that the photo row gets the first subjects with unused slots left null, and that the type label shows the talent type name, or is cleared when there is no talent type. That pins the existing behaviour so the rename is provably neutral.